In the code that builds the "time until next interest" message, a local variable is called `nextInterest`, the same name as the config manager's `nextInterest` field. The local holds a remaining duration, not a timestamp. That makes the countdown math confusing to read. Please rename it so the difference is clear, with no change in behaviour.

Right now the countdown takes `cManager.nextInterest` minus `System.currentTimeMillis()` and stores the result in a local also called `nextInterest`. It then splits that into hours and a remainder, and the remainder into minutes and seconds. The field is an absolute time; the local is the milliseconds left. Sharing one name invites mixing them up when someone edits the hours/minutes/seconds split. I'm calling the local `untilNextInterest` and updating its two uses in the division and the modulo. The field stays as it is, since other code probably reads it.

This is a pure rename, so the output must stay identical. For example, 3,725,000 ms should still read "1 hour, 2 minutes, 5 seconds". A zero hours part is still left out, so the text still starts with ", ". It fits the other clarity renames going in alongside, such as `b` to `bankInterest` and `y1`/`y2` to `z1`/`z2`. A test, if any, should just confirm the formatted countdown for a fixed remaining time is unchanged.